The gift list's static accessors on GiftData are named getArrAdListData and setArrAdListData, the same names AdListData uses for promoted apps. Readers of the code, and of places like Launch that loop over both lists side by side, can easily mix up which list they are touching. The gift accessors should carry names that say they hold gifts.

GiftData keeps its list in a static field called arr_gift. Its getter and setter are still named after AdListData's pair, probably a leftover of the class having been copied. So a call like GiftData.getArrAdListData() reads as if it returned promoted apps. In Launch, and in MainActivityTest's assertions, the two lists sit next to each other under matching method names. Renaming the pair to getArrGiftData and setArrGiftData fixes this at the source, and the names now match the field. Adding a wrapper or keeping the old names as aliases would leave the confusing names in place, so I only rename. Behaviour stays the same: the getter returns arr_gift and the setter assigns it.

Every caller has to move with the rename, or the build breaks. That means DownloadGift's per-entry publish, both reads in GiftActivity, Launch, MainActivityTest and this test class. In this test class the fetch test reads the list, the failed-fetch test checks that the same list instance survives, and the grid test seeds gifts through the setter. These tests already pin the behaviour, so they only need the new names.